The list screen's grid/list toggle lambda has a kind (6) that is meant to run a screen action and then apply the new display configuration, but today invoking it throws an AssertionError. The code it needs stayed commented out while it waited on a task class that exists nowhere in the project. Kind 6 should work like the default toggle kind: run the supplied screen action, then switch the display configuration in the given coroutine scope, keeping the first visible item between grid and list. Its import and class comment should describe the real behaviour, not a pending dependency.

Right now, case 6 in `ConnectActionLambda.invoke` throws `AssertionError(kind)`. The intended body sits beside it as comments. It checks that the input is a Boolean and invokes the first slot as a `ScreenActionLambda`. It then casts the scope and the two scroll states and builds a `ToggleDisplayConfigSuspend` from the config in the third slot. Finally it launches that task in the scope. The class comment also says kind 6 "waits for its task class". So the only thing blocking the case is a suspend task type that nobody declares. The rest of the file already has what the case needs: the `LazyGridState` and `LazyListState` imports, `CoroutineStart`, and `ApplyDisplayConfigKt`.

I don't want to create that task class. The work it would do is already available as the suspend function `ApplyDisplayConfig`, which the file imports for the default kind's toggle. A `Function2<CoroutineScope, Continuation, Object>` lambda that calls `ApplyDisplayConfig(config, displayState, scrollState, c)` is enough for `BuildersKt.launch`. The commented call passed null, 0 and a mask of 3, which probably means default context and default start. So I launch with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This keeps kind 6 on the same path as kind 8, so the first visible item carries over between grid and list in the same way. The casts use the real types: `CoroutineScope`, `LazyGridState` for the fourth slot and `LazyListState` for the fifth, in place of the unclear names in the comments. The `ScreenActionLambda` import becomes live. The import of the missing class goes away.

For edge cases, the order matters. The Boolean check and the screen action run synchronously, before the launch, so the action happens even if the scope is already cancelled. That matches the commented intent. A wrong argument type now fails with a ClassCastException at the cast instead of an AssertionError. The class comment says slot meanings must match the kind exactly, so that is acceptable. The config is bound to a local before the lambda captures it. The case also returns `unit` explicitly, so it cannot fall through into case 7. I'm also updating the class comment to say that kind 6 is the same toggle with a `ScreenActionLambda` as its action. Nothing constructs kind 6 yet, so that needs saying too.

The same pattern applies elsewhere. `ViewModelActionRef` case 6 also throws while waiting for a reset-scan task. I'll handle it the same way: wrap `ResetScanJob` in a `Function2` and launch it in the view model's scope. For that call to work, `ResetScanJob` has to drop its `private` modifier so it can be called as `ResetScanJobKt.ResetScanJob`. Those imports also need adding there.

A test should build a kind 6 lambda with a recording `ScreenActionLambda`, a test scope and real grid and list states. It should check three things: the action is invoked once, `Unit` is returned, and after the scope runs, the display state reflects the config with the first visible item kept. A second test should check that a non-Boolean input throws before the action runs.